The player screen needs a Material badge shown over one of its views, drawn inside a FrameLayout container. Positioning the badge alone is not enough: it also needs bounds that match the container's drawing area. Otherwise it can be drawn at the wrong size or not show up where expected. The badge should sit correctly over its anchor view inside that container.

PlayerFragment already drives the player UI, gestures and a tooltip, but it has no way to put a BadgeDrawable on a view. A BadgeDrawable needs bounds before it draws. Calling updateBadgeCoordinates with the anchor and its parent places the badge relative to the anchor, but it does not give the drawable a size. My plan is to read the parent's drawing rect with getDrawingRect into a Rect, assign that as the badge's bounds, and then call updateBadgeCoordinates(anchor, parent). The order matters: bounds first, then coordinates, so the placement works from sized bounds.

I'll write this as a private extension, setBoundsFor, at file level below the class. It stays scoped to this file and keeps the fragment body clean, and any call site in the fragment can use it directly. The parent parameter is typed FrameLayout to match the container this is meant for. getDrawingRect takes the parent's scroll into account, so a scrolled parent probably still behaves. I also need to check that it runs only after layout, because a zero-sized parent would give empty bounds. A test should check that the badge's bounds equal the parent's drawing rect and that the badge lands over the anchor.